The ticket labeler still reads the ticket's special-pass flag under an old accessor name, so it falls out of step with the ticket model. Labels for special passes whose season-pass type is "Pass" or "Membership" must stay exactly as they are today.

Two places in TicketLabeler gate on `ticket.isSpecialPassLazy.value`. Each combines it with a case-insensitive check that `seasonPassType` is "Pass" or "Membership". The first place starts from `type` as the trimmed text before `indexType`, with the comment about "Gold" becoming "Gold Pass". The second place builds `type` in an if-expression. The ticket model probably now exposes this lazy flag as `validityTextLazy`, so both reads should use `validityTextLazy.value`.

For the `&&` to compile, that property must hold a Boolean. The name sounds like text, so its type and meaning need a look before I rely on it. I could add an `isSpecialPassLazy` alias on the ticket instead, but that keeps two names for one value. I'd rather use the model's accessor directly in both branches so they cannot drift apart. The settings accessors are probably moving in the same direction, to property-style access on `settingsDao`.

A test should pin both branches:
- With the flag true, a type of "pass" or "MEMBERSHIP" gets the special handling.
- With the flag false, or any other type, the label is unchanged.